The static field in AdManager that holds the call being shown is called adConfig. It has nothing to do with ad configuration, so everyone who reads the call-answering and popup code is misled. It should be renamed to describe the incoming call, and behaviour must not change.

AdManager keeps a static CallInfo named adConfig. Its own doc comment says it is the call being shown, and CallManager sets it when an incoming call arrives. PopupService reads it as its caller. Several listeners copy it into a local whose name changes from place to place: checkConfig, config, adConfig, finalAdConfig. In NightModeListener, both the checked branch and the unchecked branch assign it to an unused local called checkConfig. The field name says "ad configuration" while the data is a call, which is why readers get confused. I'll rename the field to incomingCall. I'm not splitting call state out of AdManager into its own holder, because that would be a bigger move than a rename needs.

Every reference has to be updated in the same change, or the build breaks. That covers CallManager's assignment, PopupService's read and its class doc comment, InterstitialCallback, SaveClickListener, PopupButtonListener, CallPopupClickListener, CallActionsClickListener, CallUiTask and NightModeListener. Where a local is named after the old field, I'll call it incomingCall too. Locals that are already descriptive, like callInfo, activeCall and currentCall, stay as they are. The NightModeListener locals still go unused, so its dark-mode preference writes and the recreate() call behave exactly as before. A compile plus a check that PopupService still picks up the call that CallManager stores is enough to cover this.